The search test helper reaches a search tab by setting the view pager's current item directly. No user gets there that way. A user taps a tab in the title strip, so the test skips the tab strip's click handling and never proves that tapping a tab shows the right page. The helper should open each search tab (商标, 专利, 企业, 律师, and the others) the way a user does, by tapping its title. It should then confirm the pager actually moved there before typing and searching.

Right now `search(tab, keyword)` starts `MainActivity`, clicks `tv_search`, and follows into `SearchActivity`. It then calls `pager.setCurrentItem(tab, false)` on `vp_view_pager`. That jumps straight to the page, and the tab strip `stl_title` plays no part. I want the test to go through the tab strip the way a user does. The title views probably sit inside a single container that is the strip's first child. So I take child 0 of `stl_title` as a ViewGroup and click its child at index `tab`. Then I assert that `pager.getCurrentItem()` equals `tab`, so a wrong mapping from tab to page fails loudly instead of searching the wrong page.

The catch is that a tab click probably makes the strip call the pager's smooth-scroll setCurrentItem. Under Robolectric nothing is drawn, so the scroll animation never gets frames and the pager's scroll position never reaches the page. The current item updates, but the page stays off-screen. I handle that after `Ui.settle(100)` by fetching the fragment's view and calling `pager.scrollTo(page.getLeft(), 0)`. I add a comment saying why, so nobody removes it as redundant. I could keep `setCurrentItem(tab, false)` after the click, but that would hide a strip that fails to switch pages, which is exactly what the assert should catch.

Separately, the fully qualified `android.widget.TextView` in `find` becomes a normal import. I also reword two doc comments: `follow` returns the last activity of the given class, and `search` lists the tab names in order.